On the host verification form, scrolling down to reach the submit button also scrolls the header out of view, so Back can no longer be tapped without scrolling all the way up again. The header with its Back button should stay pinned at the top while the form content scrolls beneath it, and Back should still close the page from any scroll position.

Today the header probably lives inside the same scrolling container as the fields, so scrolling moves it away with everything else. The fix is in the layouts rather than in Java: the header should sit outside the ScrollView that holds the form, with only the fields and tv_submit scrolling. Pinning the header this way is simpler and steadier than re-showing it in a scroll listener. The bank details screen that DueBankActivity opens probably needs the same treatment, so its root gains one view ahead of the fields. The test reaches the BIC and IBAN EditTexts by child index under binding.getRoot(), so those indices move from 3 and 4 to 4 and 5. That layout still needs a check to confirm the new order.

The test should pin down the real complaint. On the re-opened page, after the saved photos have loaded, it finds the ScrollView as the grandparent of tv_submit and scrolls it by the full height of its content. It then taps header_img_btn_back through AppDriver.touch, which probably needs the view to be on screen and to be the one hit by the touch. Finally it asserts the activity is finishing, which proves the header did not scroll away with the fields.